The AI screens test class sets the JVM-wide "java.vm.name" property to "Dalvik" so Retrofit delivers answers on the main thread. It never puts the value back, so later test classes in the same JVM run as if on Dalvik. The property should be restored once this class finishes.

AiScreensTest sets "java.vm.name" to "Dalvik" in a static initializer. That makes Retrofit treat the host as Android and deliver answers on the main thread, which is what the tests need. But a system property belongs to the whole JVM, and nothing resets it. Any test class that runs after this one in the same process still sees "Dalvik". That probably changes Retrofit's platform detection there, or other code that checks the VM name, and can cause failures that depend on test order.

I'll read the real value into a static field before the static block overwrites it. Java runs static initializers in source order, so the field has to be declared above the block. Then an @AfterClass method writes it back. Resetting in the existing @After would be wrong, because later tests in the same class still need "Dalvik". If the original value were null, System.setProperty would throw. The property is normally set on a JVM, so this is probably fine, but it's worth keeping in mind. A useful check is to run another test class after this one and confirm it sees the original VM name.